The download adapter compares and sets a game's state with bare numbers: 5 for installed and 4 for finished downloading. Nobody can tell what those values mean without looking them up, and they could drift from the states defined elsewhere in the app. The code should name these states so it is readable and uses one set of definitions. Behaviour must stay the same.

On every bind, `DownloadAdapter.convert` checks whether the package is installed. If it is, it sets the bean's state to 5 and writes it through `liteOrm.update`. It then shows "安装" only when the state equals 4, and any other state is shown as installed. The comments repeat those raw numbers. The app already has `DownState`, and probably it defines `INSTALL` and `FINISH` for exactly these meanings. So I'll import it, use `DownState.INSTALL` and `DownState.FINISH` in both the code and the comments, and leave the branching unchanged.

I also need to keep this separate from the okserver download states. `GameDownloadActivity` uses the download manager's `DownloadInfo` states, where 4 is finished and 5 is error. There the fitting names are `DownloadManager.FINISH`, `WAITING` and the others, not `DownState`. Mixing the two sets would read wrongly. I still have to check that `DownState.INSTALL` is 5 and `DownState.FINISH` is 4, because rows already stored in the database hold those numbers. A test should pin down that an installed package ends up stored with the install state, and that only a finished, not-installed bean shows "安装".